The playing-track object exposes its attached payload through a cryptic property named `y`. Code that checks for meditation or music entities (pay status, lock state, unlock time) is hard to read and easy to misuse. The payload should be reachable under a meaningful name everywhere it is read.

Right now the player screen reads the current track's attached object via `PlayerManager.getCurrentMusic()?.y`. It does this in `onBackPressed` to see whether it's an unpaid `MeditationBarEntity`, and in another branch to dispatch on `MusicData`. The playlist dialog does the same for lock icons and ad unlocks. The name `y` says nothing about what it holds, and it's unclear why it was named that way. I'm renaming the property on the music item type to `source` and updating every reader, not adding an alias beside it. Keeping both names would leave two ways to reach the same thing.

This is a pure rename. The type checks, casts and branches stay as they are, so behaviour shouldn't change. Other readers and writers of `y` in files I haven't touched still need to be found and updated, or the build breaks. That includes wherever the item is constructed. A test should confirm that an item built with a `MeditationBarEntity` payload still shows the lock icon and triggers the pay-status check.